When the map view scrolls, tiles along the edges of the view can appear late or leave gaps, because only tiles that reach into the view rectangle itself are gathered as visible. We want one extra ring of tiles around the view included in the visible set, so edges stay filled during scrolling and with partly off-screen tiles.

The flood fill starts at the tile under the view center. For each tile it takes the absolute offset of the tile's center from the view center, and it keeps the tile only when tileOffsetX is below viewWidth / 2 + TILE_WIDTH / 2 and tileOffsetY is below viewHeight / 2 + TILE_HEIGHT / 2. That is exactly the band of tiles overlapping the view. The fill then grows only through kept tiles, so nothing beyond that band ever enters visibleTiles. The offsets are cast to int and the halves use integer division, so tiles sitting right at the edge can be dropped. The edge also gets stale while the view scrolls between refreshes. Both leave blank strips.

The simplest fix is to widen the threshold by one more TILE_WIDTH horizontally and one more TILE_HEIGHT vertically. That gives one full tile of margin on every side. I leave the neighbour expansion as it is. Since growth still passes only through kept tiles, the extra ring gets reached naturally. The doc comment has to change to say one and a half tiles instead of half a tile. Coordinates stay unchecked here, and paint still skips anything outside 0..281, so the wider ring near map borders is harmless. The note that visibleTiles is never cleared still applies, and the larger set means a second call appends more duplicates. A test should check that a tile whose center lies just over half a view plus a tile from center is included, and one beyond half a view plus one and a half tiles is not.